Several activities, including the splash screen, pass bare numbers where Android defines named constants: system UI visibility is set with 6 and 5894, the contacts permission result is compared against -1, and a layout width is given as -1. Nobody can tell at a glance what these mean or check that they are right. I want the screens to use the framework's named values so the code explains itself. Fullscreen, immersive and permission behaviour must stay exactly as it is now.

Right now onCreate in New_Splashscreennew calls setSystemUiVisibility(6), and onWindowFocusChanged calls it with 5894 when the window gains focus. The READ_CONTACTS check compares checkSelfPermission against -1 before it requests request code 300. Each literal works, but a reader has to decode it by hand. I work out the bits. 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4). 5894 adds up to IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE on top of those two. The -1 is PackageManager.PERMISSION_DENIED.

So I replace each number with the OR of exactly those View.SYSTEM_UI_FLAG constants and with PERMISSION_DENIED, importing View and PackageManager where they are missing. I keep it a pure rename of values. I do not switch to WindowInsetsController or rework the flags, and I do not flip the check to != PERMISSION_GRANTED. Any of those could change behaviour, and this work is only meant to make the intent readable. The constants compile to the same ints, so runtime behaviour is identical.

The same literals turn up in other activities: PDetails_playersdetail, Select_player_selectkukki, Creative_splashgamelogo and MACinfo_MainActivity. I update them the same way so the codebase stays consistent. In MACinfo_MainActivity the LayoutParams width of -1 becomes MATCH_PARENT. Any file that gets View or PackageManager references needs the import checked, and a project-wide search for the raw values is still worth doing to catch the rest. There is no logic to test. A check that each OR'd expression still equals 6 and 5894, and that the app still launches fullscreen and immersive, is enough.